The player module binds `UserRepository` itself, although the repository belongs to the user feature. That interface is now gaining real behavior: fetching a user by id. Its binding should move to the user feature's own DI module, so any feature can resolve it without depending on player wiring.

Right now `playerCommonModule` declares `factory<UserRepository> { ApiUserRepository() }` next to the course, path and workspace repositories. `UserRepository` has been an empty marker interface so far. Now it gets `suspend fun getUser(id: Id<User>)`. `ApiUserRepository` will probably need a `UserApi` injected, so the no-arg construction in the player module stops fitting. The cleaner home is `userCommonModule`, which is currently empty. There I register `UserApi`, bind `ApiUserRepository` to `UserRepository` with `factoryOf`, and also bind a user image factory. The player module then drops the declaration and its two imports.

I am not moving the other repositories, even though the workspace one belongs to the workspace feature rather than the player. The main risk is a missing or duplicate definition. Whatever app-level module list loads the player module must also load `userCommonModule`, and that still needs a check. A Koin module verification test should pin down that `UserRepository` resolves exactly once and that all of its dependencies, such as `UserApi`'s HTTP client, resolve too.